In the custom tree editor, when a saved custom tree is opened and one of its links no longer resolves, the link shows as a broken-link placeholder. Removing that stale link from a sub-folder (not the top folder) takes it out of the tree, but the editor does not count this as a change, so Save stays disabled and the cleanup cannot be kept. Any node added, removed or renamed anywhere in the editor's tree should mark the tree as changed and enable Save.

Today CustomTreeNode, the root of the CreateCustomDialog tree, overrides addNode and removeNode and calls changed() after each. That only catches edits made directly on the root. A stale system link sits inside a sub-folder such as the SYSTEMS folder, so removing it goes through that folder's own node and never reaches the root's overrides. That is probably why Save stays grey after a broken link under a sub-folder is removed, and renaming anywhere would be missed too.

I could add the same overrides to every folder node class, but sub-folders can be of several node types and I would have to find them all. The editor already has a single tree model, so listening to it covers every level at once. In setCustomNavigator I will register a TreeModelListener on getTreeModel() and call changed() for nodes changed, inserted and removed. I will drop the addNode/removeNode overrides so changed() is not called twice. treeStructureChanged stays a no-op, probably because a whole-tree reload, such as the one done when a tree is opened, is not itself an edit. That still needs a check against how the tree is loaded. The listener is registered when the dialog is attached, so anything before that does not count.

The test writes a serialized tree with a folder holding a link to a host that no longer exists. It opens that tree through the custom node's popup action and checks that the link's model is a BrokenLinkPlaceHolderNodeView. It then runs the remove action on the link and asserts that the folder is empty and the Save menu item is enabled.